Arcs come out wrong because the second angle given to an arc is treated as a sweep length rather than as the angle where the arc ends. For example, 90 and 180 draw from 90 to 270 degrees. Callers expect an arc from anguloInicial to anguloFinal, and filled arcs should behave the same way.

Right now Arco.dibuja hands anguloFinal straight to drawArc or fillArc as the last argument. Graphics reads that argument as the arc angle, the sweep measured from the start angle, not as an end position. So any caller that thinks of the two values as start and end gets an arc that is too long whenever anguloInicial is not zero. The comment in dibuja even records this: 90 and 180 draw from 90 to 270. The fix that fits the names is to pass anguloFinal minus anguloInicial in both the outline and filled branches. Then 90 and 180 cover 90 to 180, and the stored fields keep their meaning as endpoints.

If anguloFinal is smaller than anguloInicial, the sweep goes negative, and Graphics draws clockwise, which is probably acceptable. The comment on dibujaArco in Lienzo describes the old sweep behaviour and needs updating to say the arc runs from anguloInicial to anguloFinal. A test should check that 90 and 180 give a quarter arc, not a half, for both drawn and filled arcs.